Every calculator screen that extends shasha_hesab declares its own ed1/ed2/ed3 and natija fields and looks them up with findViewById after set_shasha. This is the same boilerplate copied into each screen, and it should live in one place so the screens only set hints and do their math.

Right now hesab_nesba_tnasob calls set_shasha(R.layout.activity_hesab_nesba_tnasob), then fills its private ed1, ed2, ed3 and natija by casting findViewById on R.id.ed1, ed2, ed3 and txt_natija. After that it sets the hints "a", "b" and "c". Many sibling screens do the same thing with one, two or three inputs. The lookup only works because these layouts share the same ids, and that points to the shared base class. The plan is for shasha_hesab to own these views and bind them inside set_shasha, so subclasses can use ed1 right after that call. Subclasses then drop their own fields and the EditText and TextView imports.

The base class has to change too: it needs protected ed1, ed2, ed3 and natija fields, bound in set_shasha. Layouts with fewer inputs probably leave the unused fields null, and that is fine as long as no screen touches them. masaha builds its array from the inherited fields. hesab_moadala and hesab_nesba_meaya need the same cleanup. The order still matters: set_shasha must run before any hint is set. A test should open each screen and check that the hints appear and that results are written into natija.